Date fields in forms show the wrong day when the stored value is a number of days since the epoch. The converted dates drift further off the larger the number gets. Numeric date values should format to the correct yyyy-MM-dd date wherever they are displayed.

When isData() is true and the value passes StringUtil.INSTANCE.isNumeric, the code treats the value as a day count. It multiplies it by 84600000L to get milliseconds, then formats it with DateUtils2 as "yyyy-MM-dd". That constant is wrong. A day is 24 × 60 × 60 × 1000 = 86400000 ms, so 84600000 is short by 1,800,000 ms (30 minutes) per day. For any realistic day count the result lands many days early. This looks like a digit transposition. The same mistake appears in two places in the class, so I fix both to 86400000L.

I keep the inline literal rather than pulling in a TimeUnit or Duration helper, so the change stays minimal. Formatting may still shift by a day depending on the time zone DateUtils2 uses, and that still needs a look. A test should check that a known day count, such as 0 and some larger value, formats to the expected date through both paths.